The main activity is very hard to read and maintain. It drives the HTTP request library and the image loader through short, unclear class names and sets their internal fields directly. The image loader setup alone is a long block that fills in library defaults by hand. The RecyclerView grid and adapters are also driven through single-letter members. We want the activity to use each library's normal public API, with the same behaviour: same request caching, same image loader settings, same grid spans and adapter refreshes. It also has to follow the renamed fields and moved classes elsewhere in the project.

Today `MainActivity` holds its request queue as a type named `t`. It builds it with `com.a.a.a.o.a(this)`, creates the theme request as a `q`, marks it cacheable by setting a field `h`, and enqueues it with `a(...)`. `InitImageLoader` is worse. It creates a config object `com.b.a.b.i` and writes its fields one by one: thread pool size 3, a flag that later wraps the memory cache, a disk cache name generator, a disk cache size of 10 * 1024 * 1024, and a processing order. It then fills every remaining default itself, such as executors, a disk cache, and a memory cache sized from the activity manager's memory class. Finally it hands the result to `f_2.a()`. Nobody can tell what any of this means without tracing the library internals.

The need is readability and safety. Every one of those field writes depends on a particular internal layout of the library. The overlap warnings in that block can never fire, because nothing sets the executors or the disk cache before the checks run. The same pattern shows up in the RecyclerView code: `linearLayoutManager.g = ...` instead of setting a span size lookup, and `suggestSkinAdapter.a.b()` / `adapter.a.a()` instead of notifying the adapter.

I'll move to the public APIs. For networking that means `RequestQueue`, `Volley.newRequestQueue`, `setShouldCache(true)` and `add`. For images I'll use an `ImageLoaderConfiguration.Builder` with `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory()`, `Md5FileNameGenerator`, `diskCacheSize(10 * 1024 * 1024)` and LIFO processing, then pass the result to `ImageLoader.getInstance().init`.

I could keep the hand-written defaults and just rename things, but the builder's `build()` already fills the same defaults. Copying them here would only duplicate library logic and let it drift. The mapping is not fully spelled out by the existing code, so I should check two points. First, the flag that wraps the memory cache is probably the deny-multiple-sizes option. Second, the processing order constant `com.b.a.b.a.h.b` needs confirming as LIFO. The two adapter calls differ (`a.b()` versus `a.a()`). Both are probably full-change notifications, so `notifyDataSetChanged()` should fit each one, but I want to confirm that.

Other pieces move with this. `ThemeJsonRequest` now has to be a real Volley request, so it can be typed as `Request<?>`. `MobvistaViewBuilder` has to call `displayImage` on the same singleton. `AdInfo` now lives under `ads.model`. `BannerAd` exposes `loaderListener` instead of `adLoader`. `ThemeUtils` now has `hasPermissions` instead of `hasStoragePermission`, so `checkAppPermission` and the permission result handler must write the new name. Once the hand-rolled defaults go, the `ActivityManager` and `Executors` imports are no longer needed. `Analytics` builds its own queue with `Volley.newRequestQueue`, separate from `MainActivity.mQueue`, and that stays as it is.

One ordering detail matters. `InitImageLoader` still runs at the top of `initializeData`, before anything can display an image, so the loader is initialised before the ad view builders use it. The disk cache size and thread count must stay exactly as they are.

A test should check these things:
- After `initializeData`, `ImageLoader.getInstance()` reports that it is initialised.
- The theme request sits on `mQueue` with `shouldCache()` true.
- The grid manager's span size lookup is a `GridSpanListener`.
- The adapter observers receive a change notification when the list is set.
- A denied permission result leaves `ThemeUtils.hasPermissions` false, and a granted one sets it true.